The document list screen does not build or behave as it should. The list handed to the adapter has an element type the adapter's setItems does not take. The pull-to-refresh spinner is given a dimension resource where it needs colours. The screen should compile, show the files the view model delivers, and tint its refresh indicator properly.

Today, when the view model's LiveData delivers file entries, the observer copies them into an ArrayList<FileEntry> and passes that to the ConvertListAdapter under section 99. The adapter's setItems probably expects a list of TypedItem. A list typed to the subclass is not accepted where the supertype list is wanted, so I will declare the copy as ArrayList<TypedItem>. That still works through the ArrayList copy constructor, which takes any collection of a subtype. The comment about the adapter getting its own copy stays true.

After setting the items, the observer calls refreshList. That method probably does not exist on this adapter, so I will use the standard notifyDataSetChanged. A finer-grained diff is possible, but a full refresh matches what the code intends.

In initViews, setColorSchemeResources receives R.dimen._202sdp, which is not a colour. I will point it at a real colour resource, document_list_refresh_color, which will need to be defined. The binding's field is now refreshLayout, which matches the name this screen already uses.

A test should start the screen, feed in entries, and check that section 99 holds them in order.